The layout builder code still casts every builder to `BaseComponentBuilder` before calling shared layout methods. These methods include `flexGrow`, `flexShrink`, `alignSelf`, `background`, `scale`, `transitionKey`, `positionType` and `init`. That type is no longer where callers are meant to reach these methods. The shared builder API is now reached as `Component.Builder`, and callers have to name that type. The video player component, along with the other components that build layouts the same way, should use `Component.Builder` everywhere. The code must compile against the current builder API, and every layout must keep producing exactly what it does today.

Right now this component names `BaseComponentBuilder` in several places. In `newReadyPlayerComponent` it casts to it to call `init`. When it builds the plugin container it casts to it for `flexShrink(1.0F)`. It types the local `grootComponentBuilder` as `BaseComponentBuilder`. The squeezeback and scaled containers for the opt-in mid-roll cast to it for `background`, `alignSelf`, `flexGrow`, `flexShrink`, `scale` and `transitionKey`. The player and cover columns cast to it for `flexGrow` and `flexShrink`. The cover image builder casts to it for `positionType(YogaPositionType.ABSOLUTE)`. Each cast exists only to reach a method on the common builder type.

The need is simple. The shared builder methods are to be reached through `Component.Builder`, so every reference to `BaseComponentBuilder` has to move to the new name. The same rename is happening in other components such as the poll, title and text-tool components, so this file is one piece of a wider sweep. I'll do a plain type substitution. I won't change any arguments, call order or control flow.

I could drop the casts altogether and call the methods directly on the concrete builder types. Those types are `ComponentBuilderCBuilderShape3_0S0300000`, `ColumnLayoutBuilder` and `ComponentBuilderCBuilderShape0_0S0300000`. But the casts are probably there because the concrete types don't expose these methods under a usable signature, or because a subclass method would shadow them. Removing the casts could silently send a call to a different overload. Keeping the cast and changing only its target keeps the method resolution obvious and matches what the other files do.

There are a few things to check. This class extends `BaseComponent`, not `Component`, so `Component` has to be importable or in the same package for `Component.Builder` to resolve. I'll confirm the import. The builder types cast here are concrete classes, so each one must really be a subtype of `Component.Builder`, or the cast fails to compile. The `grootComponentBuilder` local is assigned from `grootBuilder` with no cast, so that type has to be directly assignable. That local is then passed to `scaledContainer.child(...)` and, when there is no squeezeback, probably to the container's `child` too. So `child` has to accept a `Component.Builder`, and I need to look at its parameter type. If `init` keeps the same parameters on the new type, the call `init(layoutContext, 0, 0, component)` in `newReadyPlayerComponent` works as before.

Some code stays exactly as it is. The `ColumnLayoutBuilder.alignItems` calls, the `commonProps.flexGrow`/`flexShrink` calls, and the `BaseImageBuilder` cast used for `setImageParams` don't touch the renamed type, so I'll leave them. I'll still search the whole file for any remaining mention of `BaseComponentBuilder`, including imports, so a stale import doesn't break the build.

For verification, the main check is that the project compiles with no references to the old type left. Beyond that, a layout test should confirm the trees are unchanged for each path. The plugin container should still shrink with factor 1. The squeezeback column should keep its background and alignment, and the scaled container its scale and the `OptInMidRollSqueezebackKey` transition key. The player and cover columns should keep `flexGrow` 0 and `flexShrink` 1. The cover image should stay absolutely positioned. A snapshot or layout-property assertion on the casting, the non-casting, and the cover-only paths would catch any accidental change in which builder method runs.